The H5 share-token plugin does not compile. It refers to the share channel type as `ShareTokenService$ShareTokenChannel`, as if that were a top-level class, but the project has no such class. Every module that touches the channel or callback types has the same problem. The plugin should build against the channel type as it is declared under `ShareTokenService`. Its behaviour must not change: H5 pages pass "ShareTokenChannelWeChatOnly", "ShareTokenChannelQQOnly", "ShareTokenChannelNeither" or anything else, and those map to WeChat only, QQ only, neither, or both.

Today `H5ShareTokenPlugin` reads a channel string, defaulting it to "ShareTokenChannelBoth" in one branch. It then compares the string against three exact names and calls `tokenService.shareToken` with the matching constant. Anything else falls back to the Both constant. Every one of those references, and the import, uses `ShareTokenService$ShareTokenChannel`. Since `$` is just an identifier character, that name points at a top-level type that isn't declared anywhere. The channel enum is being declared as a nested `ShareTokenChannel` inside `ShareTokenService`, and the abstract `shareToken` signature now takes `ShareTokenService.ShareTokenChannel`. So the plugin has to name the nested type to match.

I'll import `ShareTokenService`, which is already imported, so the second import is redundant but legal. I'll qualify the four constants as `ShareTokenService.ShareTokenChannel.X`. I considered replacing the if/else chain with `ShareTokenChannel.valueOf(channelStr)`, since the strings equal the constant names. But `valueOf` throws on unknown input, and the fallback to Both is the contract the enum's own comment describes. The explicit chain stays.

The same rename has to go through `ShareTokenServiceImpl`, `ShareTokenData` and `ShareTokenEncodeTask`, including the callback types. The encode task reads `shareTokenChannel.shareChannel` and calls `getShareTokenChannelByName`. The enum as now declared lists only the four constants, so that field and method still need a look before the build passes. A test should check that each of the three named strings reaches `shareToken` with its own constant, and that an unrecognised string or the default reaches it with `ShareTokenChannelBoth`.